In the game-selection screen, tapping to the left of the focused text field but on the same row does not hide the soft keyboard. Any touch outside the field's bounds should hide it, so taps beside the field count the same as taps anywhere else.

In dispatchTouchEvent, on ACTION_DOWN I take the focused view and get its on-screen location into l. From that I build top, bottom and right. The hit test that keeps the keyboard open checks ev.getX() > 0 rather than > l[0]. So the horizontal range runs from the screen's left edge to the field's right edge, not across the field itself. The existing comment even says this. A tap to the left of the field, within its vertical band, is treated as inside the field, and the keyboard stays up.

The fix is to compare against l[0], the field's left edge, so the test covers exactly the field's rectangle. The comment that describes the 0-based test goes away. Edges stay exclusive, as in the current comparisons. A test should tap just left of the field at its vertical center and expect the keyboard to hide. It should also check that a tap inside the field keeps the keyboard open.